The phone-change screen has to cast the secret-question observer model's data to the secret-question data class every time it reads the question text. That happens both when state is restored from the worker fragment and when a fresh load succeeds. The model should expose its data with the proper type, so callers read the question directly and mistakes are caught at compile time instead of through runtime casts.

Right now AFLSecretQuestionObserverModel exposes a data field whose declared type is probably something generic like Object or a base data type. SMSInfoSubscriptionActivity has to cast it to AFLSecretQuestionData in two places. One is the setup code, which fills viewModel.secretQuestion from workerFragment.secretQuestionModel. The other is the OnSuccess callback. The activity imports AFLSecretQuestionData only for these casts. A wrong payload would only show up as a ClassCastException at runtime. I prefer declaring the field with the concrete type, probably through a type parameter on the shared observer-model base, over a typed getter layered on the untyped field. The field approach also covers other models that share the base. I still need to check how that base is defined.

Once data is typed, the activity reads model.data.secretQuestion directly and the import goes away. The existing null checks stay: an empty string when the worker fragment has no data yet, and a skip in OnSuccess when data is null. Whatever code assigns data to the secret-question model has to assign an AFLSecretQuestionData. Any other reader that casts should be simplified too. A test should confirm that the question text reaches viewModel.secretQuestion after a successful load, and that a null data leaves the field empty.